The ad edit presenter still depends on project-local scheduler wrappers and the old identifier helper in the images package. Other presenters now take plain RxJava 3 schedulers and build ad identifiers through the users package, so this one no longer fits the shared wiring. It should accept standard schedulers and build identifiers the same way, while keeping image handling unchanged.

Right now AdEditPresenter takes its observe and subscribe schedulers as MainScheduler and SubscribeScheduler from local reactive packages. It passes both straight to FormBuilderPresenter. When image paths arrive, it builds identifiers per path with AdIdentifiers.of(form), wraps each path in MediaSource.Local, and adds it to imagesRepository. An empty list adds nothing. The sibling presenters, such as CalvoViaFormPresenter and the image picker, are moving to io.reactivex.rxjava3.core.Scheduler, and CalvoViaFormPresenter also to AdIdentifierFactory. So this class is the one left on the old types. I'll change both constructor parameters to Scheduler and switch the identifier call. I won't add new wrapper types. Using the RxJava type directly matches what FormBuilderPresenter probably expects after the wider migration.

Because both parameters become the same type, callers can no longer be checked at compile time for argument order. I need to confirm that the DI module and any tests pass the main-thread scheduler as observeOnScheduler and the background one as subscribeScheduler. A test should pin down that added paths produce one Local source per path under the form's identifiers, and that an empty list adds none.